Loading state is modelled by its own small family of types (in progress, loaded, failed) that duplicates the catalog result types used elsewhere, so code has to convert or match on both. I want one shared set of result types everywhere, including the catalog repository's shared flows, so that a "still loading" value means the same thing in every layer and matching on it stays exhaustive.

Right now CatalogRepository's init block starts three flows with stateIn using WhileSubscribed. These are the stored-catalog flow built from ItemFilterContinuation, catalogFlow (which combines the stored flow with sessionState.userId through CatalogCombineLambda), and a flow kept only for the side effects of loadCollections. Each is seeded with InProgressState(null), and the class doc says so. LoadState is becoming an alias of CatalogResult, with LoadedState and FailedState aliasing ApiSuccess and CatalogFailure. In that hierarchy the in-progress case is EmptySource, probably an existing type. So InProgressState has to go from every initial value and emit site, and the doc comment must name EmptySource instead. I could keep InProgressState as another alias, but that leaves two names for one idea, and when branches would still read inconsistently.

Other places need the same care. Exhaustive when over LoadState now has an EmptySource branch. Failures are built with ResultFailure rather than FailedState's constructor. Loaded data is read as value, not data. The other callers, such as the photoshoot loader, the premium-info fetch and the continuation lambdas, get the same swap, and anything else still referring to InProgressState needs a look. A test should pin down that catalogFlow, before any upstream emission, reports EmptySource(null) as its value. It should also check that CatalogCombineLambda, when given that initial value together with a user id, passes the loading state through rather than treating it as a failure.